The warning calls in SourceUriUpdater still go through the old logging wrapper types, LogApi and withLogSite. Much of the codebase is moving its log calls onto Flogger's GoogleLogger API, and this file needs the same treatment. Both early-return warnings should keep their level, their injected site details (class path, method name, line number, source file) and their message text. Behaviour must stay the same: the same conditions return the composition unchanged and log the same warnings.

SourceUriUpdater returns the composition unchanged in two cases. The first is when flag bit 1 is not set, so there is no source URI. The second is when the SegmentsBlock extension holds more than one entry. Each case logs a warning through CompositionDraftUtils.LOGGER.atWarning(), casts the result to LogApi twice, and attaches a hard-coded site with withLogSite, naming CreationMediaCompositions, updateSingleSourceVideoUri, lines 1848 and 1856, and CreationMediaCompositions.java. The other call sites being moved at the same time cast to GoogleLogger.Api and call withInjectedLogSite with the same four arguments. I'll do the same here so the code stops depending on the LogApi wrapper.

The change is mechanical. I add the com.google.common.flogger.GoogleLogger import, replace both LogApi casts with GoogleLogger.Api, and rename withLogSite to withInjectedLogSite. The site strings, line numbers, level and message text stay as they are. I keep the explicit casts rather than simplifying the chain, to match the pattern used elsewhere. One thing I still need to confirm is that CompositionDraftUtils.LOGGER is, or is being changed to, a GoogleLogger. Otherwise atWarning() won't return something that can be cast to GoogleLogger.Api, and the casts would fail at runtime. In the other files, call sites that used an older entry method like newEntry() or logApi() also moved to an explicit level, but this file already calls atWarning(). A test should check three things: a composition without flag bit 1 comes back as the same instance, one with multiple segment entries comes back unchanged, and a single-entry composition takes the update path.